Image cropping leaks file handles. Each time a picture is opened for cropping, the input streams used to read it from the content provider are never closed. This can exhaust descriptors or hold provider files open. The screen also swallows every key event except Back, so keys such as volume never reach the window. Streams should be released after decoding, and unhandled keys should behave normally.

In ImageFixActivity, the first pass decodes only bounds from `stream` to get `originalWidth` and `originalHeight`, then leaves that stream open. The full decode later calls `getContentResolver().openInputStream(uri)` inline and passes the result straight to `BitmapFactory.decodeStream`, so nothing holds a reference that could be closed. I will close the bounds stream right after the bounds decode. For the second decode I will assign the opened stream to `stream`, decode from it into `croppedBitmap`, and close it. The same inline `getResourceAsStream` pattern for bundled images under /res/drawable-xxhdpi appears in the call views, MainActivity, MoreActivity and ContactActivity. Those move to a shared decode helper, so this activity only handles its own content-resolver streams.

In `dispatchKeyEvent`, only a Back key-down is handled. It calls `finishWithResult(0)` when `mImageFixWorkerThread` is null and is consumed even while a save is running. Everything else just returns `r`, which swallows it. I will return `r || super.dispatchKeyEvent(paramKeyEvent)`, so an event that is already consumed is not forwarded, and I will update the comment to match. A test should check that Back down is still consumed and finishes only when no save is running. It should also check that other keys and Back key-up now reach the default dispatch, and that both decodes still produce the bitmap.